The transfer presenter and the withdrawal presenters feed their data-binding layouts through setVariable calls that pass bare integers such as 72, 493, 172 and 152. Those numbers are binding IDs that the data-binding compiler assigns. They move whenever a layout variable is added or renamed anywhere in the app, and then a value lands on the wrong variable or on none, with no compile error. Every call should point at its binding variable by name, so a rename fails at build time, the code reads clearly, and the screens keep showing the same values.

In TransferGdFastPresenter the delegate's binding is filled by number. initData sets 72 to the presenter itself as the click handler. Setup sets 493 to the status bar height, 502 to transferUser and 490 to payerUid. The balance callback sets 172 to the balance hint text, both when balanceInfo is null and after it builds finalMoneyStr, and it sets 152 to the formatted frozen amount only when getFrozen() is above zero. Nothing in the code says which layout variable each number means. The numbers are only an index into the generated BR class, and that index is probably renumbered whenever variables change. Any such shift quietly breaks these calls.

The fix is to import com.norleno.yunbang.BR and use its named fields: BR.click, BR.title_paddingTop, BR.transferUser, BR.tipText, BR.hint_meeage and BR.frozen_withMoney. Each name has to match the variable that the number currently resolves to, and I should check that against the generated BR rather than guess. One pair looks odd. payerUid goes into BR.tipText. That is what 490 already means, and the sibling presenters also put their tip text in 490, so I keep that mapping as it is. Behaviour does not change, and this is not the place to reinterpret it. The misspelled hint_meeage is the layout's real variable name, so I use it as it stands. I could declare local constants or make typed setters on the binding class, but local constants would drift just the same, and typed setters would need every layout to be touched. BR is the single source that the compiler keeps in sync.

The same numbers appear in YqjWithdrawalPresenter, WithdrawalGdPresenter, WithdrawalGdTransferPresenter and probably more presenters. There are further IDs in those files too: 17 for bankCard, 114 for enabled, 499 for totalWithdrawMoney and 244 for isShowAd. All of them should be converted together, so that no raw ID is left to go stale. The conditional frozen-amount binding and the zero-balance branch stay exactly as they are.

A test should open the transfer screen and confirm a few things. The title padding, the transfer user and the tip text still appear. The hint shows "当前余额 0.00 元，其中冻结期金额0.00 元" when balance info is missing. The frozen amount binds only when it is positive. The click handler still reaches the presenter. A build after renaming any of these layout variables should fail to compile.